Nothing in the customer tests checks that the new-customer form refuses to save while the name, sex or phone is empty. That validation needs coverage, including the order of the prompts and proof that no customer is created, so a regression that saves half-filled records gets caught.

CustomersTest already drives the customer list and the creation screen. It opens the list with openList, taps onAddClick, and expects CreateCustomerActivity to finish after a valid submit. What it never does is submit an incomplete form. I'm adding c2_createCustomerNeedsNameSexAndPhone between the existing create test and c3, so the tests still run in name order.

The test records customers().size first. It taps onFinishClick on an empty form and expects the toast "请输入客户姓名". Then it types a name into mEtName and expects "请选择性别". Next it picks "男" through onChooseSexClick and choose and expects "请输入手机号". Each field is filled only after its own prompt appears, which pins the order of the checks. The test then waits briefly with Nav.until(500) { false } in case a request arrives late, and asserts that the count is unchanged. The phone format is not probed here. Only an empty phone is.